A new user does not get their starting content in one step. Nothing copies the shared interests, modules and lessons into the account and then records that the account is synchronized. Also, the user's interests are read from the lessons collection rather than from the user's own interests, so merged lesson data can pick up the wrong interest names. I want a single first-setup call that copies all three, marks the user document as synchronized, and creates that document from the signed-in account if it does not exist yet. Any failure should come back as a result, not a crash.

Today `UserDatabaseManager` has two main paths. One builds card maps from a user collection and returns a `DatabaseResult`. The other merges modules from `sharedDatabaseManager.loadModules()` with interests from `sharedDatabaseManager.getUserInterests()`, fills in the interestName of each lesson that matches a module, and sorts the lessons with `sortForProjectView()`. There is no first-setup path. The helpers that should do the per-user copying, such as `updateInterestsCoroutine`, `GetUserInterestsCoroutine` and `LoadModulesLambda`, are written against `manager.firestore`, `manager.crashlytics` and `manager.sharedDatabaseManager`. The manager keeps `db`, `crashlytics`, `sharedDatabaseManager` and `dispatcher` private and has no `firestore` property, so those helpers cannot reach what they need. I plan to make those members public and add a `firestore` getter over `db`. The empty `companion object` serves no purpose, so I'll drop it, after checking that nothing refers to it.

The interest bug sits in `GetUserInterestsCoroutine`. It queries `CollectionNames.lessons()`, so the "interests" it returns are really lesson documents. I'll point it at `users/${CollectionNames.currentUserId()}/interests`. The merge in this class should then call the user-level `getUserInterestsCoroutine()` rather than the shared manager's method. That way interestName comes from the user's own interests.

The result type moves from `DatabaseResult` to `FetchResult` to match the new `SharedDatabaseManager` and the module loaders. Their success carries `value`, not `data`. Their `Failure` appears to take an `Exception`, because the helpers now catch `Exception` instead of `Throwable`. The card-data `runCatching` still gives me a `Throwable`, so I'll wrap it as `it as? Exception ?: Exception(it)` rather than widen the failure type. The `sortForProjectView()` call becomes `sortLessons()`. I need to confirm that the lesson-list extension is renamed to match, and that other `DatabaseResult` users are updated too.

For first setup I'll add thin entry points on the manager: `updateInterests`, `updateModules` and `fetchSharedLessons`. They wrap the existing coroutine classes, so callers never build those classes themselves. `initUser` runs interests, then modules, then lessons through `updateLessons`, which I still need to check exists as an extension taking a `FirebaseUser`. It returns the first `Failure` it sees. I chose a straight sequence over running the three steps in parallel. The order is deliberate, because modules refer to interests and lessons refer to modules, and stopping early means a broken step never leads to "synchronized". One consequence is that a failure in a later step does not undo writes from earlier steps. Each step commits its own writes.

Marking synchronized has two cases. If the user document exists, I update only the `synchronized` field, so the rest of the profile stays as it is. If it is missing, I build it with `User.createFromFirebaseUser(user)`, set `synchronized = true`, and write it with `toMap()`. Errors from the read or the write are recorded in Crashlytics and returned as `FetchResult.Failure`, like the other helpers.

Tests should check four things. A failure from interests, modules or lessons is returned unchanged, and the user document is never touched. An existing user document gets only `synchronized` set to true. A missing document is created with `synchronized` true. The merged lessons take their interestName from the user's interests collection, not from lessons. The card-data path should also be checked: a non-Exception throwable still comes back as a `Failure` and does not escape.